The main app screen tests leave state behind that breaks whatever runs after them. PremiumManager keeps the first application it was given for the whole JVM. These tests reset it before each test but never after, so a later test class can inherit a context from an activity that is already gone. Activities started with ActivityScenario are never closed, so they stay alive across tests. The free-user ad test also scrolls to the wrong list position to reach the banner. The suite should pass in any order, with each test leaving things clean.

The outer rule in the chain clears PremiumManager's private `initialized` flag through reflection and then returns `base` unchanged. So the reset happens only on the way into a test. When the last test here finishes, the flag stays set and PremiumManager keeps holding this test's application. Any later class that expects to initialize it with its own context quietly gets the stale one. The dictionary tests probably had to reset it by hand for that reason. The fix is to clear the flag on both sides of the test.

I'll have the rule return its own Statement that clears the flag, evaluates `base` inside a try, and clears it again in finally. That way the reset happens even when the test fails. Because the rule is the outer one around `compose`, the finally runs after the compose rule has torn down its activity. The flag is therefore clean for whatever comes next. A separate @After would run inside the compose rule's lifetime, so it would not give that ordering. I'll also update the comment so it says the reset protects later tests as well.

The two ActivityScenario launches leak activities. The scenario is closeable, so in the settings-tab test I'll wrap it in `use` and make the assertion while it is open. In the ads loop, `isInitialized` is checked after launch, so I can close the scenario right away and still assert. That relies on YandexAds keeping its initialized state after the activity finishes, which I believe holds but should confirm. Each premium/free iteration then gets a fresh activity instead of stacking them.

The banner test scrolls with `performScrollToIndex(10)`, but the banner now sits at index 11. Probably another item comes before it on the screen now, which still needs a look at the list. The test should still pin down exactly one banner view in the decor hierarchy with no children, plus the premium-dependent `YandexAds.isInitialized` result for both premium values.